The Facebook login, bind and failure paths report their outcome by passing bare numbers to UserLoginEvent and UserUpgradeEvent: 1 for a cancel and 2 for a failure. Anyone reading or changing this code has to know what each number means, and a wrong one would send the wrong status to listeners with no warning. The VK and GoogleGame platforms report the same outcomes. All of them should state cancel and failure by name, so the meaning is clear where each event is sent. The statuses that listeners receive must stay exactly the same.

In the Facebook callbacks, the cancel branch dispatches InviteEvent(1,null) in state 3. Otherwise it sends UserUpgradeEvent(1,null) when isBind is set and UserLoginEvent(1,null) when it is not. The error branch does the same with 2. The server-login failure path, once no retry is left, sends UserUpgradeEvent(2,null) for a bind and then always sends UserLoginEvent(2,null), then shows the toast and closes the activity. None of these numbers is explained where it is used, and VK and GoogleGame repeat the same numbers.

My plan is to use the named CANCEL and FAILED constants on UserLoginEvent and UserUpgradeEvent at every login and upgrade dispatch. I will put them in Facebook, VK and GoogleGame together so the three platforms stay consistent. I considered private constants in each platform class, but that would scatter the meaning across the code. The event classes own the status codes, so the names belong on them. The constants must keep the values 1 and 2, because listeners probably branch on those values, and I still need to check what each event class declares. InviteEvent still uses bare 1 and 2. I will leave it alone here rather than widen the change.

This is a rename only, so every branch, condition and ordering stays the same. In particular, a failed bind on the server path still sends both an upgrade event and a login event. The same cleanup applies to other magic values nearby. In VK, the 1001 and 1002 request codes become references to GoogleGame's sign-in and bind codes, which lose their private modifier, and result code 0 becomes Activity.RESULT_CANCELED. The "rayjoy" account strings in the network requests become User type constants. A test should check that a Facebook cancel still delivers status 1 to login listeners, or to upgrade listeners when binding. It should also check that a final failure still delivers status 2, to both login and upgrade listeners when binding.